The search-result user rows in SearchUserFragment size themselves through `m0_2.a(...)`, a helper whose name says nothing about what it computes. Similar calls appear in other screens. Row height and margins should keep their current values, and the code should make plain that they are dp values converted to pixels, so the layout stays readable and easy to maintain.

SearchUserFragment builds fresh RelativeLayout.LayoutParams for each row. The height is 89 when `userSign` is empty and 101 when it is not, and the left and right margins are 12. Each value goes through `m0_2.a(float)`, and the result is set on `itemLayout`. The name `m0_2` is unclear. From how it is used it probably converts dp to px. FansAndAttentionFragment, BlackListManager, ViewAllActivity, DownloadSelectDialog, HelpCenterActivity and CommentAdapter use it the same way. I will replace it with `SizeUtils.dp2px`, which utilcode already provides and which states the unit directly. I will not add a local extension or constant, because every other call site would still need its own fix.

In this file the work is the import swap and the four call sites. The 89/101 choice and the comment tying it to the userSign visibility stay as they are. Other files need the same change. CommentAdapter also uses `m0_2.b(textSize)`, which looks like px to sp. Its natural replacement, `SizeUtils.px2sp`, returns an Int, so that call needs `.toFloat()`, and the rounding there is worth checking. Before removing any imports I still need to confirm that `m0_2.a` really matches `dp2px`, including its rounding. A test should check that rows with and without a sign measure to `dp2px(101f)` and `dp2px(89f)`, each with 12dp side margins, and that a recycled row does not keep the previous row's height.